Several fields in the shared GameState have names that don't match what they hold. levelStart is really the current level, elapsed is the score, moves is the lives count, progress is the best level reached, and lives is the best score. Code that reads these is easy to misread and easy to break. Rename the fields to say what they mean, with no change in behaviour.

In this story-scene class, GameState.levelStart is read in three places. One picks which scene images and track to load. One picks the first scene state in paint. One picks how keys are handled. In every case it means the level now being played, not a starting value. Other classes use the same field, and the tests check it against a saved level. So this is a naming problem, not a logic one. I'll rename it to level everywhere. Alongside it, elapsed becomes score, moves becomes lives, progress becomes bestLevel, the old lives becomes bestScore, engine becomes settings, keyState becomes volume, and phase becomes tickDelay.

The tricky part is that lives already exists with a different meaning (best score). I have to move the old lives to bestScore first and then rename moves to lives. Otherwise the two names collide. I'll need to check every use in the project, not just this file. That includes the comment above the switch, which still says levelStart. The existing tests already pin the behaviour: save and load round-trips, the picker thresholds, and the cutscene states for level 1. They only need the new names and should pass unchanged otherwise.